After one valid birth date has been entered, reopening the date form and leaving a field empty does not reliably give the warning. The refused date can also leave the canvas acting as if a date were still set. An empty field should always be refused, and a refused date should leave no date behind, so the date box opens a fresh form again.

The validity check in AgeCalculatorCanvas tests dayText, monthText and yearText against null. The text fields hand back an empty string, not null, so that part of the check never catches an empty field. Whether the range checks save it depends on what birthDay, birthMonth and birthYear hold. If an empty field leaves the previous value in place, which I still need to confirm in the parsing, an earlier valid entry lets the new one through. So I check each string's length instead. The else branch also never clears dateEntered, so after a refused date the canvas keeps its earlier "date entered" state. I reset dateEntered to false there.

The existing test only tries an empty field on first use, which hides both faults. I'm extending it. It enters 17/12/2000, reopens the form with FIRE, and leaves the month empty. It expects the Alert, and then a new empty form after YES. Then it presses BACK and taps the middle of the canvas, which should open the form again. I'm also replacing one case in the age test with a birthday last month.